On the dark action screen for a scenario, the delay picker shows the wrong number of minutes when an existing action is opened: it is off from the saved delay rather than matching it. Also, switching the position or slat option off and on again stacks another slider into the layout every time. Editing should show the saved delay in minutes and keep a single slider per option.

The delay picker is documented as working in whole minutes, 0 to 60, but on the detail screen it is set to the stored delay plus one. The stored delay is probably held in seconds, so adding one gives a meaningless value that can also exceed the picker's maximum. I'll divide the int-cast delay by 60 instead so a saved delay comes back as the minute count. I still need to check where the delay is written, to confirm it is saved as minutes times 60 and that the two conversions round-trip.

The position and slat switches call positionSeekbarLayout or setSlatSlider on every check. Each call builds a new seek bar and adds it to parentLayout, so toggling stacks duplicates, and the field points only at the newest one. The fix is to build the bar only when positionSeekbar or slatSeekbar is still null and otherwise just make sliderLayout visible again. That keeps the user's earlier value. It also covers the detail screen, where the switch may start checked and the bar may already exist. Removing and rebuilding the bar would lose the value, so I won't do that. The comment above the listener needs rewording. A test should open a saved action and check the picker shows its minutes. It should then toggle each switch on, off and on, and check that only one bar exists and its value is kept.